When the my-profile response can't be read or decrypted, the app quietly treats it as an empty profile. The details screen then shows blanks and nobody learns what went wrong. A bad payload should be reported as an error, and no empty profile details should be set.

Right now, in MyProfileCallback's response handling, any exception from parsing the JSON wrapper or from PayloadDecryptor.decrypt falls back to an empty JSON object string. Execution then carries on. myDetailsFragment.details becomes "{}", and the code goes on to the storage step, which caches the raw encrypted response. The comment there even admits that showMyDetails can run with empty details. The failure is swallowed, so the user sees an empty profile instead of an error.

I'll report the exception through ErrorReporter, using the activity, the myprofile endpoint and a "Json" category, and then return at once. That stops the details from being set and stops the caching that follows. Keeping the fallback and checking for "{}" later would spread the handling around, so an early return is simpler. The exception message can be null, so I wrap it with String.valueOf. It probably needs a check whether ErrorReporter.report shows something to the user. A test should feed in a malformed payload and assert that details stay unset and the error gets reported.